The notification-building code in the alarm receiver wraps each "Click here to open …" content text in an explicit (CharSequence) cast. A String already satisfies that parameter, so the cast adds nothing and makes these long builder chains noisier to read, and lint or the IDE will probably flag it. The code should read cleanly while every notification's text and behaviour stays exactly as it is today.

In three places `AlarmReceiver` builds a notification and passes `setContentText` a concatenated String wrapped in an extra set of parentheses and cast to `CharSequence`. One is the per-item notification that uses `notiList.get(listIndex).getName().toLowerCase()`, and two are the app-name variants that use `context.getText(R.string.app_name).toString().toLowerCase()`. String implements `CharSequence`, so the cast changes nothing at compile time or at runtime. It is just clutter, and I drop it along with its wrapping parentheses.

I keep the `.toString()` on `getText` because `toLowerCase` needs a String, and I leave the concatenation order alone, so the resulting text is identical. Overload resolution could be a worry if `setContentText` had several overloads, but the builder's method takes a `CharSequence`, so a String argument resolves to the same call. No test needs new assertions. Any existing check that the content text reads "Click here to open " plus the lowercased name should still pass unchanged. No other files change alongside this one.